After a heat map block's info dialog closes, the tree map still holds a reference to it. Closing it never clears that reference, so the tree map can act on a dialog that is already gone and keeps it alive longer than needed. The tree map should drop the dialog once that dialog is closed, but never drop a newer one.

When a block is clicked, the click handler creates a `HeatMapInfoDialog`, tries to attach a dismiss listener through `dialog.dialog?.setOnDismissListener`, shows it, and stores it in `treeMap.heatMapInfoDialog`. The listener is attached before `show`, when the fragment probably has not built its inner `Dialog` yet. `dialog.dialog` is then null and the safe call does nothing. Even if a `Dialog` did exist, a `DialogFragment` probably sets its own dismiss listener on it and would replace ours. As a result the reference is never cleared.

I will tie the cleanup to the fragment's own lifecycle instead. A `LifecycleEventObserver` on `dialog.lifecycle` can be registered right after construction and fires reliably, with no need to override anything in `HeatMapInfoDialog`. It clears the field on `ON_DESTROY`. That event also covers closing by configuration change or by the activity finishing, not just by the user. One edge case is a second block tapped quickly, so a newer dialog is already stored when the old one is destroyed. An identity check (`===`) keeps the old dialog from clearing the new one.

A test should confirm that destroying the dialog nulls the field, and that destroying an older dialog leaves a newer stored dialog in place.